VodWatchModeController's watch and startOrder chains call operators through short, unclear names (c, d, b) that do not say what they do and probably do not match the RxJava API the project builds against. The pipelines should use the standard named operators with the same meaning, so the code compiles and is readable. Ordering, loading and error results must stay as they are.

Both chains in VodWatchModeController run through calls named c, d and b. From what is passed in, their meaning is clear. DownloadEventForwarder and DownloadStateForwarder are side-effect consumers, so doOnNext fits them. LocalUrlRetry and OfflineUrlResultMapper turn one WatchResult or URL into a Flowable, so they need a flattening map. The call after findLocalUrl turns its result into a Flowable, so toFlowable. The b call that takes Flowable.just(LoadingResult) puts a loading item first, so startWith.

For flattening I pick concatMap over flatMap. The order of WatchResults matters to the UI, and most of the other call sites that change with this one also use concatMap. Order of placement matters too. onErrorReturnItem sits before startWith in the offline branch, so LoadingResult always comes first and a failure ends in ErrorResult. The online branch maps errors the same way after the local-URL retry.

Tests should pin down three things. The offline watch emits LoadingResult, then the result. A missing local copy yields LoadingResult then ErrorResult. The online path forwards download state and, on SuccessResult, switches to the local URL in order. I still need to check what findLocalUrl returns, probably a Maybe or Single, since an empty result would change what follows LoadingResult.